The review screen's collapsing header no longer works with its current layout. The scroll listener still drives the old preview, loader, toolbar and bottom-sheet views, so the fade threshold, toolbar tint and content background are applied to the wrong elements. The header animation also keeps running after the bar collapses and goes out of sight. Scrolling should again drive the header, restaurant toolbar and content area correctly, and the animation should pause once collapsed.

Today the listener takes one fourteenth of `previewContainer`'s height as the threshold before the fade starts. When the bar reaches the collapsed state it sets `appBarState`, calls `updateHeaderVisibility()`, and then calls `loaderAnimation.f()`, whose purpose is unclear from its name. It then repaints `toolbar` with `toolbarColor` only if the toolbar's `ColorDrawable` doesn't already have that color, and it makes `bottomSheet` transparent. The screen's structure is now a header container holding a Lottie animation, a restaurant toolbar and a content container. I want the listener bound to those: `headerContainer` for the height, `toolbarRestaurant` for the color check and repaint, `contentContainer` for the transparent background. The binding names probably match the layout ids, but I still need to confirm them.

On collapse I call `headerLottie.pauseAnimation()` instead of the unclear `f()` call, with a short comment explaining why. I'm pausing rather than cancelling so playback can continue from the same frame. I still need to check whether anything resumes it when the bar expands again, probably somewhere around `updateHeaderVisibility`. Binding access stays null-safe, and a missing header still falls back to a threshold of 0.

A test should pin down that collapsing pauses the Lottie animation only on the state transition. It should also check that the toolbar color lands on the restaurant toolbar, and that the threshold scales with the header container's height.